In compressToPreview of BorderDetectionActivity, a variable named originalFilePath holds the enhanced image's path, right after the original image is deleted. That misleads anyone reading the compression flow. The names should say which image is being handled, matching the scan screens around it.

compressToPreview deletes the original image's file first. It then takes scan.getEnhancedImage().getAbsolutePath(this) and stores it in a string called originalFilePath, from which it builds enhanceFile. The File is already named for the enhanced image, but the string is not. So within two lines the code calls the same path both "original" and "enhanced", just after it has removed the real original. A reader could easily think the deleted file is being compressed. Renaming the string to enhancedFilePath fixes this. It keeps the existing enhanceFile name so the change stays small, and it matches the renames of originPath/originFile in the edit screen's similar compression code.

This is purely a rename of a local variable. The exists() and isFile() checks, the target directory and the compression branch all stay the same. The only other thing to check is that no later line in the method still uses the old name. No new test is needed; the existing flow should still compress the enhanced image into the scan directory.